Paging through the level list is broken at the end of a range. On the last page, and on the page before it, neither the up nor the down arrow appears, so the player cannot page back. The arrow for moving on should appear on every page except the last. Paging should also leave only the current page's level boxes in the list, because boxes from earlier pages currently pile up. A last page holding fewer than 20 levels should count only the levels that really exist.

Three things go wrong in the level list. First, BackButton and NextButton are only built when endPageNumber > currentPageNumber + 1, so the last two pages of a range get no arrows at all. I want the arrows built whenever the range has more than one page, meaning endPageNumber > startPageNumber. The Next menu, tag 103, then has to be hidden once currentPageNumber >= endPageNumber. This matches the existing rule that hides Back, tag 102, on the first page. Second, the page-size logic sets no_of_levels_display_current_screen to pageNumber * 20 whenever (pageNumber - 1) * 20 <= TotalLevels. That admits a last partial page whose count runs past TotalLevels. The check should be pageNumber * 20 <= TotalLevels, so the else branch handles the short page.

Third, the cleanup loop after a page move trims `levels` down to no_of_levels_display_current_screen. That value is cumulative, so on page 2 it keeps 40 boxes, and page 1's items never leave the menu. The loop should keep only the current page's share, the cumulative count minus (currentPageNumber - 1) * 20. That gives 20 items on a full page and fewer on a short last page. The loop bound uses the fixed totalLevelsInMenu, so removing index 0 on each pass stays correct. I should still check that currentPageNumber equals pageNumber when this runs. Tests should check three things: page 2 holds exactly 20 entries in `levels`, the last page of a large range hides tag 103, and moving up one page shows it again.